The message repo blocks, including the specific-moment check, reach the API through `repo.messageApiService`. `MessageRepo` exposes its service as `mMessageApiService`, so these calls fail to compile. Each block should call the API through the property the repository actually declares, so the message module builds again.

`CheckSpecificMomentBlock` holds a reference to `MessageRepo` and, inside `invoke`, calls `repo.messageApiService.checkSpecificMoment(params)`. The repository declares `lateinit var mMessageApiService: MessageApiService`, and nothing in it goes by `messageApiService`, so the reference doesn't resolve. The same wrong name appears in the other message blocks: suggestions, user profile get and update, idol background, ASR key and OSS STS. They all need the same rename.

I could add a `messageApiService` alias on `MessageRepo` instead. That would just give the repository two names for one service, so I'll point the blocks at `mMessageApiService` directly. In the specific-moment block, only the receiver changes. The call to `a_2.u` with code and msg, the logging of triggered, reason and the two attempt counters, and the rest of the block stay as they are. Because it's `lateinit`, the service has to be assigned before any block runs, and that needs a look. A test should check that `checkSpecificMoment` gets the same params and that `response.data` is emitted unchanged.